The editor tests leave two things in the Android note editor uncovered. The first is that a single tap on a stored note's page should switch it from reading to editing and bring up the undo and redo items. The second is the formatting toolbar and its menu. Picking bold, a heading with centre alignment, and a text colour from the palette should change the selected HTML, and the buttons for the active formats should show the highlighted tint. Please add regression coverage for both behaviours so a broken toolbar or tap-to-edit gets caught.

Today the test that opens a stored file goes straight into editing through the editMode helper. It never checks that a tap on the WebView page starts editing, which is how a user actually gets there. I want that test to send a real touch instead: an ACTION_DOWN and then an ACTION_UP at a point inside the page, followed by idling the main looper. Then I assert editor.editMode and that the undo and redo items become visible. That ties the check to the gesture rather than to an internal switch.

For formatting I add a new test. It creates a travel file with "<p>Rome</p>", opens it from the main screen, enters edit mode and gets the EditorPresenter through editorFragment.panel(). It selects the first four characters and presses toolbar button 6 through the existing button helper. It then clicks entry 14 of panel.d_4, presses button 20 to open the text palette, and taps the swatch tagged "#D32F2F". The names b, d_4 and O on the presenter are unclear, but they are the fields that hold the bar buttons, the menu entries and the active-colour resource. I read them directly because there is no cleaner accessor for them.

The assertions check that the final HTML contains an h2 with class ql-align-center, a strong tag, and "color: #D32F2F". The button highlight is checked by comparing getColorFilter() against a PorterDuffColorFilter built from ContextCompat.getColor(editor, panel.O) with SRC_ATOP. I check it once on button 6 right after bolding, and once on menu entry 14 at the end. Comparing filters this way probably depends on PorterDuffColorFilter having value equality. If that does not hold under Robolectric, I will need to compare the colour and mode instead.

The html helper needs a small change. The string that evaluateJavascript returns is JSON-escaped. It already turns \u003C back into "<", but attribute quotes come back as \". Without also unescaping those, the class and style checks would never match, so the helper now replaces \" with a plain quote as well.

Edge cases: the tap coordinates must land inside the page in Robolectric's default display, and each async JavaScript step needs a looper idle before the next one reads state. That is why I idle after the menu click and after the palette click. Where the test relies on one step's effect, for example that entry 14 produces a centred h2, the assertion message includes the full html so a failure shows what the editor actually wrote.